The generated struct classes, including ActiveInfo's equals method, wrap reference fields in redundant (Object) casts before passing them to JceUtil.equals. This clutters the code and hides which fields are references. The calls should be written plainly, with comparison results unchanged.

ActiveInfo.equals compares type and id directly but casts url, name and icon to Object before handing them to JceUtil.equals. The same pattern appears across the other JceStruct classes, both in equals and in the read calls on the input stream. The casts add noise and make the long boolean chain harder to scan. Since these fields are references, the casts are probably redundant: overload resolution should already pick JceUtil's Object overload. Before dropping them, I need to confirm that JceUtil has no more specific overload, for example one taking String, that a bare field would now select. If such an overload exists, its semantics must match the Object version.

Only the casts go. The order of the comparisons and the && short-circuiting stay exactly as they are. The remaining struct classes need the same cleanup so they stay consistent. A test should check that two ActiveInfo instances with equal fields compare equal, including when url, name or icon are null on one or both sides. It should also check that a difference in any single field makes the result false.